The action classes behind the tools screen's document menu still subclass the coroutine runtime's SuspendLambda, although each only dispatches on an integer id and runs straight through. The same applies to the sibling menu and export/print click handlers. These actions should be plain callables that callers can treat as a simple value-to-value function, with no coroutine base class, so they are lighter and easier to reuse.

Right now DocMenuActionContinuation extends SuspendLambda and implements Function1<Object, Object>. Its constructor passes arity 1 and the continuation to super, and invokeSuspend overrides the base method, switching on actionId to run one of ten document actions against ToolsFragment2. The class comment says invoke builds a fresh instance with the same id and runs it at once. None of that needs coroutine machinery, so I'll drop the superclass, the super(1, continuation) call and the @Override on invokeSuspend. invokeSuspend then stays as an ordinary public method. The Continuation parameter stays in the constructor so existing call sites keep compiling, even though nothing stores it.

Instead the class will implement the project's ValueTransformer contract alongside a raw Function1, with transform simply delegating to invoke, so both call styles behave the same. PaymentContinuation and DocActionLambda get the same treatment so the handlers stay consistent. I still need to check that invoke is defined in the class itself rather than inherited, since the base class's invoke goes away. A test should confirm that transform and invoke give the same result for each actionId and that the fragment actions still fire.